API endpoint paths are hard-coded as string literals across the home adapters and other view classes. Examples are the Duola list path with its cityname parameter, the follow endpoint and the evaluation endpoints. Endpoints should be defined in one shared place, so that changing a path means editing it once rather than hunting through every caller.

In HomeAdapter_DuolaGirl, getDataUrl builds its request with String.format from the literal "homePageApi/trystForYyz.api?cityname=%s" and MeowApplication.city. HomeAdapter_DuolaMan uses the identical literal, so the two copies can drift apart. The same pattern of scattered literals repeats for the Yueba, Fuli, follow, evaluation and top-list calls. I want each endpoint string to live once in a constants class, com.cc.meow.constant.GlobalURL, with callers referencing it. That class probably already exists, but it still needs a look. Here that means pointing at a shared HOME_DUOLA constant and importing GlobalURL.

The format arguments stay unchanged. The constant must therefore keep exactly one %s placeholder for the city, or String.format misbehaves. Both Duola adapters should use the same constant, which is the point of the change. A check should confirm that the formatted URL for a sample city is identical to the old literal's output.